The preference screens and list code carry redundant casts and needless boxing that clutter the source and raise warnings. In the alarm preference activity, every `findPreference` result is cast to `Preference`, although that is already its return type. The analytics calls pass `(long) 1` where a plain long literal would do. The aim is to remove this noise across the project so that lint and IDE inspections come back clean. Runtime behaviour must not change at all: the same preferences get the same listeners and titles, and the same events go out with the same values.

In the alarm preference activity, `onCreate` looks up `alerm_list` and the three `alermN_test` entries and casts each result to `Preference`. It then loops over n from 1 to 3 and the keys cate, enable, status, level, sound, vibration, lights and test. For each key it casts again, appends the number to the title and attaches `this` as the change listener. Since `findPreference` already returns `Preference`, every one of these casts is a no-op the compiler flags as redundant. Both listener callbacks pass `(long) 1` to `MainApplication.sendEvent`. That is a cast of an int literal, and `1L` states the same value directly.

I am limiting this to removing the casts and using the literal. I am not touching the structure. The nested loop still relies on every `alermN_<k>` key existing and still dereferences `p` without a null check. The comment above it already says it throws if a key is missing, and fixing that is not what this cleanup is for. Overload resolution for `sendEvent` does not change, because `1L` has type `long` just as the cast did. The same goes for the other files: the cast on `objects.get(position)` is dropped, as is `(String)` on a `toString()` result and the extra parentheses. In `BatteryMix`, boxed `Long` locals become primitive `long`. `dateConvert` drops its `(long)` cast, which keeps the same result only if `created` is already a `long`, so I still need to confirm that declaration. The temporary before a return is also inlined.

There is no new behaviour to test. The check is that the project compiles with fewer warnings and that the alarm screen still shows titles suffixed with 1 to 3. A changed preference and a clicked preference should still each send their event with value 1. A quick manual pass over the alarm screen and the process list click covers it.